Elite mob names in the config that are misspelled, unregistered, or not valid resource ids are supposed to be ignored. Today a malformed name throws, and an unknown one quietly becomes the registry's default entity type, so the wrong mob turns elite. Bad entries should simply be skipped.

Right now getEliteMobsFromConfig turns each name into an id with ResourceLocation.parse and then takes BuiltInRegistries.ENTITY_TYPE.get(id), relying on the null filter to drop unknown names. There are two gaps. parse throws on a string that is not a valid resource location, so one malformed entry breaks the whole lookup. And the comment assumes get returns null for an unknown id, but this registry returns its default value instead. The filter never sees a null, and a typo ends up in the elite set as the default type.

My fix is to use tryParse, which returns null for malformed input, and to call get only when containsKey(id) is true. In every other case the mapper returns null so the existing filter removes it. I could drop the default value in a later step, but that would also remove a legitimately configured default mob, so checking containsKey is the correct test. The sibling Config classes for the other loaders have the same issue and need the same guard. Tests should cover a malformed string, an unregistered but well-formed id, and a valid id, and confirm that only the valid one ends up in the set.